In the home tab fragment, the list holding the user's past questions is held in a field named `stus`. The name says nothing about what it holds (AskInfo entries), which makes the click handler, initData and BindData harder to follow. Please give this field a name that clearly describes its contents, and keep the comments that mention it consistent with the new name. Behaviour must stay exactly the same: the same list is loaded, bound to the adapter, and indexed on item clicks.

The fragment keeps a `List<AskInfo>` field called `stus`, which starts as null. initData creates an empty ArrayList when it is null. If someone is logged in, it then replaces the list with whatever AskDataManager returns for the user id. BindData checks the size to choose between the empty-state text and the list, and passes the list to Index_History_Any_Adapter. The item click listener reads `stus.get(arg2 - 1)`, because list positions are offset by one. The code works. The problem is only the name: `stus` hints at something unrelated, and a reader has to check the type to learn that it holds asked questions.

I'll rename it to `askInfos`, which matches the element type AskInfo. I'll change every use inside the fragment: the declaration, the null check and initialisation, the logged-in reassignment, the size check, the adapter constructor argument and the click lookup. The inline comments also say "stus", so I'll update them or they will point at a name that no longer exists. The offset comment keeps its meaning and simply names the new field. I'm keeping the field's package-private visibility and its null default. The null guard in initData and the `arg2 - 1` indexing stay as they are, so the behaviour is identical.

Because the field isn't private, another class in the same package could touch `stus`. I still need to search the project for references before assuming the fragment is the only user. A rename like this doesn't need a new test. The existing behaviour to protect is this: with no login, the empty view shows; with a stored list, the adapter gets that list; and tapping position 1 opens the entry at index 0. Building the project is the main check that no reference was missed.